The reporter worker is supposed to retry on 5xx server errors and fail with the code and article id on 498. It currently reads the status from an unclear `retrofit.ext.i_2` type. It should read the status from Retrofit's own HTTP exception, so the retry and failure decisions rest on the real response code.

Right now the worker casts `e.cause` to whatever `i_2` is under `retrofit.ext` and reads a field `s` as the status. A null status falls through to the later checks, 500..599 returns `Result.retry()`, 498 returns a failure carrying the code and article id, and any other status is a plain failure. The type and field names are unclear. If HTTP errors from Retrofit don't come through as that type, the cast gives null and every server error slips past this branch. I'll import `retrofit2.HttpException` under the alias `i_2`. That way the comment and the `when` read the same as before, and I only switch `.s` to `.code()`. Renaming everywhere would be cleaner but touches more than I need to.

Other code that imports `retrofit.ext.i_2` still needs a look, and the build must pull in retrofit2. A test should throw a wrapper whose cause is an `HttpException` with statuses 503, 498 and 404, plus one whose cause is a non-HTTP exception. It should then check retry, failure with code and article id, plain failure, and fall-through, in that order.